Two fragment tests, IndexDdqNewFragmentTest and IndexNineNewFragmentTest, each build the same single-move down-drag gesture inline from raw touch events. Copies like this can drift apart. The gesture should live in one place that both tests share, so they stay consistent and easier to read.

Today each fragment test takes SystemClock.uptimeMillis() and dispatches three MotionEvents to its swipe layout: DOWN at (100, 100), MOVE to (100, 400), then UP at (100, 400). The code is duplicated verbatim. AppTests already holds shared gesture helpers (the one just above dispatches an UP at (100, 500)) and a requests counter. A static helper that takes a View belongs there, next to those, and not in a new base class or in each test.

The helper keeps the exact coordinates and the single timestamp, so both tests keep their current behaviour. That matters because the ddq test expects the bar to expand without a refresh, and the nine test expects no extra "nine/home" request. Both tests then call the helper and drop the SystemClock and MotionEvent imports. The nine test also drops the View import, but the ddq test still uses View elsewhere. The existing assertions keep checking the outcome.